When I change my name or phone on the account screen, the edit does not reliably reach the server, so my other devices never see it. Saving my own contact card should upload the new name and phone, with its uid intact, so every device shows them.

Today `EmpUidSerializer` only implements `JsonDeserializer<String>`. On read, it swaps the literal "current_user" (any case) for a fixed id, and every other value deserializes as a normal string. Nothing defines how the uid is written back, so the outgoing form of an employee's uid depends on Gson's default handling. For the profile edit to sync, that upload path has to work. I'll make the adapter also implement `JsonSerializer<String>` and have `serialize` return a `JsonPrimitive` of the uid as a plain string. I'm not mirroring the read-side substitution in reverse, because the stored id is what the server should receive. I also update the class comment.

There is a second cause. In `AccountModel`, the edited employee copy keeps its old `usnEntity`, so sync probably treats it as already sent. That copy needs `usnEntity = 0` to be queued again. The account screen test should cover the whole path. The user's own card is put on the server from another device as "current_user" and synced down twice. The name and phone are edited and saved, then synced. The test then checks that the server holds the new title and phone under the same uid.